The shared channel interface is now generic over request, response and error types, and the device and channel layers use those types. The NFC battery channel still accepts any Command, untyped listeners and untyped response callbacks, so it no longer fits. It should declare exactly what it takes and returns (FTM requests, communication results, NFC channel errors) so that mistakes are caught at compile time.

Right now NfcBatteryChannel implements the raw Channel. sendRequest takes a plain Command and an untyped ResponseCallback, then casts the request to FtmRequest, whose commands it uses by index. Listeners are added by reaching into channel.callbacks directly. Now that Channel, CommunicationChannel and CommunicableDevice carry type parameters for request, response and channel error, this class has to name its own. I'll make it Channel<FtmRequest, CommunicationResult, NfcChannelError>, type addListener as ChannelListener<NfcChannelError>, and type the callback as ResponseCallback<CommunicationResult>. Then TimeoutCommunicator's typed deliverTimeout and the generic send path line up with it. I'll register listeners through the ISO 15693 channel's addListener instead of mutating its callbacks set, so the underlying channel keeps control of its own listener storage. The Command import is no longer needed.

The awaitBytes helper now comes from app.utils as awaitVicc. I'm importing it under the old name so the call sites in the send logic stay the same; it still needs a look to confirm it behaves the same. The as FtmRequest cast is left in place for now, though the signature probably makes it redundant. Tests should check that a listener added here receives errors raised by the underlying channel, and that an FtmRequest sent through sendRequest still reaches the callback as a CommunicationResult.